Code across the tea add-on and related Lucy packages still refers to the properties base type as AbstractProperties. The properties type is being renamed to ALcyProperties. LookupFormat and the other users must compile against that name. This keeps the codebase consistent, and the build keeps working once the old name is gone.

LookupFormat currently imports com.luciad.lucy.util.properties.AbstractProperties. It holds one in its context field and takes one as the first constructor argument, next to the resource key and the label keys that go to FeatureNameFormat. The properties base type is being renamed to ALcyProperties, so this class has to switch its import, field type and constructor parameter to match. The behaviour of the lookup stays as it is.

I'm doing a straight type rename rather than adding a shim or keeping AbstractProperties as a deprecated alias. The same rename is being applied across many callers: ShapeValueEditor, CoverageSettingsPanel, ShapeVisibilityHandler, WmtsClientConnector, and the pane codecs with their overridden encodePaneDetails and restorePaneDetails. Those overrides must match the renamed signatures in their base class. Whoever constructs LookupFormat probably passes a properties instance typed by the old name, and those call sites still need a look. A clean compile of the whole project is the main check. An existing formatting test for LookupFormat, if there is one, should still pass unchanged.